When a signed-in user merges or uploads the cars stored on the phone, any car whose nickname, model name, plate or date contains a reserved character such as an ampersand reaches the server damaged. A car named "爸&妈的车" comes back from the server's car list with a truncated nickname, because the text after the ampersand is read as a separate parameter. Non-ASCII text is also sent unescaped. The values the user typed should arrive on the server exactly as entered and come back unchanged when the car list is fetched, so the user's data is not silently corrupted.

MainActivity builds the request for uploading a user's car by joining strings into userURL, and it does this in three places. In each one it puts myCar.getCarInfo(), chepai, myCar.getCarData() and myCar.getName() (the last twice, as nickname and as seriesclassname) straight into the query string. It then hands the URL to rs.getJsonObjectGetByPull. Any "&" in a name starts a new parameter, "=" or "#" break the parse too, and Chinese characters depend on whatever the HTTP layer does with raw text. That explains why "爸&妈的车" is cut down to "爸".

The fix is to percent-encode each free-text value at the point where it goes into the URL. I'll use Uri.encode because this is Android code and it needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also writes spaces as %20 rather than "+", which should decode correctly on the server side. Another option is to build the whole request with a Uri.Builder, or to stop sending these fields as GET parameters. Either would mean rewriting all three call sites and probably changing what getJsonObjectGetByPull accepts. Wrapping each value keeps the change small and the same across all three blocks. I'll leave the numeric fields alone (seriesid, mileage, petrol), since they come from getters that probably return numbers. Still, I should check that getAVG_Econ never produces anything odd. A possible problem is that Uri.encode passes a null straight through, so a missing plate or date would still be sent as "null", just as before. I need to check that the server doesn't already decode these values twice, and whether the rs helper escapes anything itself. If it does, the values would end up double-encoded.

All three copies of the code need the same change. If one is missed, the upload succeeds or fails depending on which path triggers it, so I'll search the rest of the project for other query strings built the same way.

The test should do the whole merge: add a car whose nickname contains an ampersand, log in, choose the merge option in the dialog, then fetch the server's car list and check that the nickname comes back as exactly "爸&妈的车". It should also confirm that the plate still shows up.